The time-picker dialog's binding class is called WheelPickerBinding2. That numbered name says nothing about which layout it inflates, and it is easy to mix up with WheelPickerBinding. The binding should be named after its layout, dialog_time_wheel_picker, so readers can tell which screen it belongs to.

TimePickerDialog lazily builds its binding through WheelPickerBinding2.inflate(layoutInflater). That class already inflates R.layout.dialog_time_wheel_picker, so only its name is misleading. It sits next to WheelPickerBinding and reads like a variant of it. The same naming problem shows up elsewhere too: DeviceHeaderBinding2, FragmentHostBinding7, ArrowRowBinding2 and ImageListBinding2 all pair with fragments or dialogs whose layouts have descriptive names. I'd rather rename every binding to match the name of its layout than add comments or aliases on top of the numbered names.

In this file the work is just the import and the inflate call in the binding delegate. The hour and minute adapters and the rest of the dialog stay as they are. The binding class, its Impl, and the Java helper that inflates layout 2131558467 for TimePickerDialog all have to be renamed to match. Any other references to the old name probably still need a look. A check should confirm that the dialog still inflates and still shows its two pickers and its OK and cancel buttons.